In the activity dialog (ActivityMode1) and its request class (CommonActivityRequest), several names say the wrong thing. The request object for the activity call is named as if it were an ad requester. The flag for whether the description panel is visible reads awkwardly. The request class keeps its activity reference under a numbered name. This makes the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In ActivityMode1, the click handler builds a CommonActivityRequest and keeps it in a local called adRequester. It sets a ResultCallback2 listener on it and, when appName is non-null, calls requestActivity with the app, activity, package, user, game-user and server IDs. Nothing about ads is involved, so the name misleads. Further down, the private field desIsAppeared is reset to false when the description text is set up. The description button's listener then sets it from whether descriptionView is VISIBLE and uses it to toggle the view between GONE and VISIBLE. In CommonActivityRequest, the QWActivity passed to the constructor is stored in activity2 and used only for AppUtil.showErrorCode on the failure path.

I'll rename the local to activityRequest, the field to isDescriptionShown, and activity2 to activity. I'm renaming rather than reworking the logic, even though the flag is almost redundant: it is recomputed from descriptionView.visibility on every click, so it could become a local. I'm leaving that as it is so the change stays purely cosmetic and easy to review. The rename in CommonActivityRequest is private to that class, and the local rename is scoped to one block, so no outside callers are affected. isDescriptionShown is private to ActivityMode1, so I have to update the declaration, the reset after setText and both uses in onClick. Before settling on activity, I still need to check that the name doesn't clash with anything CommonActivityRequest inherits from ActivityDataRequester.

There is no behaviour to pin down beyond what already exists. A quick check should confirm that the button still toggles the description view each time it is tapped, and that a failing request still shows the error code through the stored activity.